Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the app's "UserNameFile" preferences and one that clicks a dialog button and drains the main looper. The copies should live in one place, so the tests share a single definition and cannot drift apart.

In NetworkJobsTest, `prefs()` is a private instance method that reads `app.getSharedPreferences("UserNameFile", Context.MODE_PRIVATE)`. ScreensShareTest, BandPairingTest, PhysicalTestsTest and ScreensTest each declare a static variant that goes through `RuntimeEnvironment.getApplication()` instead. ScreensTest also has a `click` helper that does the same thing as the `press` helpers in BandPairingTest and PhysicalTestsTest. The test package already has a shared `TestSupport` class, so that is where both helpers belong, as package-private statics that the tests pull in with static imports. Using `RuntimeEnvironment.getApplication()` there means the helper does not depend on any test's `app` field. NetworkJobsTest's version used its `app` field, and that is probably the same Robolectric application, but I should check.

In ScreensTest, the calls to `click` get renamed to `press`. Once the local helpers are gone, the `Context`, `SharedPreferences` and `Looper` imports become unused in some files, and I need to drop them one by one. ScreensTest still references `SharedPreferences`, so that import stays. Behaviour does not change, so the existing tests passing unchanged is enough of a check.